Several list fragments hide their row dividers with a bare 0 as the colour, and comments have to explain that 0 means transparent. Readers should see at a glance that the divider is meant to be invisible. The code should say so plainly, consistently across the fragments.

In FragmentTestItem's setup, the expandable list from mRefreshLayout gets its divider from a ColorDrawable built with the literal 0. A comment explains that 0 is transparent. The behaviour is fine, since 0 is the ARGB value of a fully transparent colour. The problem is readability: the intent lives in a magic number plus a comment. The same pattern repeats in the other list fragments, such as the coupon, order and Jy lists and FragmentTestDisease. I'll fix them all together so they stay uniform.

Color.TRANSPARENT is the obvious named constant. It has the same value, so the divider rendering does not change, and I don't need a drawable resource or an XML attribute. Each file needs the android.graphics.Color import. The comment drops the "colour 0" wording and just says transparent. There is no behaviour to test beyond the list still showing no visible divider lines.